Links that should open app screens do not all work in the test harness. The test driver sends every link to the fauna-b link handler, so a link with a different scheme never reaches the activity that declares it. One such link is the Alipay return link, which a paying Weex page waits on. We want tests to show three things. A custom link opens a named screen with its typed parameters. A router link opens its screen. An Alipay return hands the result back to the waiting page.

Right now AppDriver.deepLink builds an ACTION_VIEW intent and always pins it to HandleUrlIntentActivity. That works for fauna-b links but sends any other scheme to the wrong place. The Alipay return link, sqappstorealipay://pay, is declared by some other activity in the manifest, so it never reaches that activity. I want the driver to behave like the system. A fauna-b link still goes to HandleUrlIntentActivity. I add CATEGORY_BROWSABLE to every link, and for any other link I ask the package manager for the declaring activity and target it by name. If nothing resolves, it falls back to HandleUrlIntentActivity. I skip resolution for fauna-b on purpose, so those links keep their current path even if more than one activity claims the scheme. Hard-coding the Alipay activity would be simpler, but it would hide a wrong or missing manifest entry, and resolving lets the test catch that.

In HostsTest I pin down three things. A custom link whose jumpInfo names WebPageActivity by class, with a String webUrl and a Boolean doNotShowRefresh, lands on that screen. It must carry the webUrl extra and have no head_right_text_layout, which shows the Boolean arrived as true rather than as text. A gallery link opens PhotoGalleryActivity. For the Alipay case, the test opens a Weex page and listens on globalEvent for payResult. It then fires the return link with flag=true and expects the page to report an alipayResult of success. The return handler probably needs work elsewhere to emit that event.